Many activities, the splash screen among them, build their request parameters in a helper called getParams_2. The name says nothing about which request it serves, so readers have to open the method to learn what it sends. Each helper should be named for its request, such as the ad-launch parameters on the splash screen.

In SplashActivity, onCreate posts request 1 to the getAdLaunch endpoint with postStringParamsNoDialog. The parameters come from a private getParams_2, which returns a TreeMap holding only utype set to "2". The trailing "_2" is unclear and carries no meaning. The same name repeats across other activities, each time for a different endpoint, so the code is harder to follow. I'll rename it getAdLaunchParams after the endpoint it feeds. This is a pure rename: the map contents, the URL, the request code and the NoDialog call all stay the same.

The method is private and called in one place here, so the rename only touches that one call site. The other activities get their own names from their endpoints, not one shared name, because their contents differ. For example, some send only user_token and others send cat_id as well. I'll check the remaining getParams_2 callers and comments, like the one in MyWalletDetailsActivity, so nothing points at a stale name. No behaviour changes, so a test only needs to confirm the build compiles and that the ad-launch request still sends utype=2.